The calendar cab fragment has fallen out of step with the presenter methods it relies on. The calendar presenter and the shared base activity presenter now use different names for starting and finishing the no-show fetch, cancelling pending work, and fetching leaves, holidays, month data, no-show status and the unblock request. The fragment still calls the old names, so it no longer builds. It should work against the current presenter methods, and the loading, no-show and unblock flows should behave exactly as they do now.

Today the fragment drives its loading through the calendar presenter. startLoading shows progress and then fires a series of fetches: employee leaves, schedule leaves, shuttle schedule leaves, holidays, cab requests and subscribed schedules. Month data is requested with the range from getMonthRange. When the NCNS module is present, fetchNoShowDetails marks a fetch as started with onNoShowFetchStarted and asks a new BaseActivityPresenter for no-show details. onNoShowCallback handles the result, success or failure, and then calls onNoShowFetchFinished to close that bracket. Cancellation happens in three places. showProgress and onDestroyView call cancelPendingCalls, and cancelRequests calls handleNoLeavesFound.

The presenters have moved to a pending-request model, and several methods now carry names closer to what they actually do. The fragment's calls need to follow. The mapping is mostly one-to-one. The no-show start and finish pair becomes an increment of the pending count and a generic request-finished call. The fetch calls keep their order and arguments and only change name. The month fetch becomes a shuttle-request-by-date fetch that still takes the two range strings. On the base presenter, the no-show fetch and the unblock request are renamed, and the block id and reason still go to the unblock call.

One point needs care. cancelRequests used to call handleNoLeavesFound, which is an odd way to cancel, while showProgress and onDestroyView used cancelPendingCalls. All three now point to the same reset of the pending count. I could keep a separate call for cancelRequests, but its name says cancel, and one reset path is simpler to reason about. I still need to check that the old handleNoLeavesFound did not have some side effect the calendar relied on, such as clearing leave markers. If it did, that behaviour has to live somewhere else.

The pairing matters most. The increment in fetchNoShowDetails has to be matched by exactly one onRequestFinished in onNoShowCallback on both the success and failure paths, or the pending count will drift and the progress state will stick. The existing comments name the old methods, so I will update them too, so they don't point at names that no longer exist. showProgress still resets pending work first, and that includes the unblock flow. I am keeping that ordering as it is and not touching it here.

For tests, I would check that the increment and the finish stay balanced when the NCNS module is enabled, for both a valid EmpNCNSModel and a non-model result. I would also check that with the module disabled no increment happens. Finally, I would confirm that destroying the view and opening a progress dialog both reset the pending state, and that startLoading still issues its six fetches in the same order.